The callback type in the compatible network package is now spelled APIExpandCallBack, with a capital B. Every file that still imports the old APIExpandCallback spelling fails to compile. The imports need to point at the current name, without forcing edits to every use site in each file.

This file imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible, and so do many viewmodels, repositories and tasks across modules. The class in that package is now named APIExpandCallBack, so the old import probably no longer resolves. The file presumably refers to APIExpandCallback wherever it builds callbacks, for example around EncourageCardUseTask.

I could rewrite every use site to the new spelling. Instead I import the new name with an alias, APIExpandCallBack as APIExpandCallback, and leave the bodies untouched. That keeps the change down to one line per file and matches what every other affected file does. I need to watch for files that also import something else under the alias name, and for wildcard imports of the package, which would not pick up an alias. The other modules already carry the same edit. Since the type is the same, behaviour should not change, so a clean compile across all modules is the real check.